The promo code dialog is hard to read and maintain because its calls into the graphics, font, batch and input APIs use one-letter method and constant names. Examples are Gdx.d.a(...), font5.a(...) and batch.f(). It also tints its box with its own colour field, while the other dialogs and screens use a single shared packed colour. I want the dialog to read clearly, with calls that say what they do, and to use the same shared box tint as its sibling screens. How it looks and how it handles input should stay the same.

Right now PromoCodeMenu sets the font colour to Color.a in its constructor, and again in draw2 after the box is drawn. Several calls use Gdx.d.a: onPause and close hand input back to the saved inputRouter, and open installs a KeyInputHandler. In draw2 the box is tinted with batch.a(ColorPalette.boxTint). The label, the status text, the typed code and a blinking "|" cursor are drawn with font5.a(batch, text, x, y). The method finishes with renderer.batch.f(). Each of these is a plain operation: set colour, set input processor, set packed colour, draw text, end the batch. The names just hide that. Color.a is white, Gdx.d is the input module, and f ends the batch.

My plan is to rename these in place to setColor(Color.WHITE), Gdx.input.setInputProcessor, batch.setPackedColor, font5.draw and batch.end, and to do the same across the other screens. MainMenuScreen2, PromoPopup, SectorResultScreen and ShipDifficultyMenu get the same treatment, so everything compiles against one set of names. For the tint, those screens already use or are moving to ColorPalette.packedColor, and MainMenuScreen2 drops its uiTint. I will point this dialog at packedColor too instead of keeping boxTint. boxTint is probably the same packed value, but I still need to check that before removing it, or the box colour will quietly change. I also need to check whether anything else still reads boxTint.

The logic itself stays as it is. The condition for showing the code and cursor (!checking && !unlocked || levelMode) is unchanged, as is the cursorTimer > 0.5f blink. draw2 still relies on renderer.getBatch() having begun the batch before it calls end(). To test this, I would check that opening the dialog routes keys to the KeyInputHandler, and that both pause and close restore the saved router. The dialog should also render the same as before: white text and the same box tint.